Block types are written as bare integers across the game. In the screenshot builder they appear as 1, 2, 1001–1004 and 0. This makes the code hard to read and easy to get wrong if an encoding changes. Every use should refer to the Level class's named meanings, with no change in behaviour.

ScreenshotBuilder has a BLOCK_INDICES table, 1, 2, 1001, 1002, 1003 and 1004, that lines up by index with BLOCK_PATHS to choose the asset for each cell. The drawing loop skips any cell equal to 0. Nothing there says that 1 is breakable, 2 is unbreakable, 1001–1004 are the player start markers and 0 is empty ground. The rest of the game is being moved to Level's named block constants, so this file should use them too. That way a change in Level's encoding carries through without anyone hunting for numbers.

I swap each literal for Level.BLOCK_BREAKABLE, BLOCK_UNBREAKABLE, MAP_PLAYER_1 to MAP_PLAYER_4 and BLOCK_EMPTY. I keep the same order so the pairing with BLOCK_PATHS stays correct. The values must match the old numbers exactly, so a screenshot of an existing level should render the same as before.